The picture picker screen refers to its views and to the utilcode helpers through single-letter names such as `m.j`, `m.f`, `ToastUtils.c` and binding fields `a` to `f`. Nobody can tell what these do, and they probably don't match the real utilcode API or the layout's view ids, so the screen is hard to build and to test by id. It should use readable names that match the library and the layout, while keeping its behaviour:
- list only pictures whose files still exist,
- allow one ticked picture,
- return its path,
- show the same toasts.

Today the activity loads the phone's media entries and drops any entry whose file is gone. It does this in a loop that removes index `i` and steps `i` back, testing `m.j(m.f(path))`. When the remaining list is non-empty, it makes binding field `f` visible and hands the data to `phonePictureAdapter`. In `initView` it passes `a` to `getStartEvent1` and puts click listeners on `c` and `d`. It shows or hides `b` depending on `hasPermission`. It gives `e` a four-column grid and `f` a horizontal linear layout. The click handler toasts through `ToastUtils.c` when nothing is selected or permission is missing. Otherwise it puts the first selected path into the "selectPicturePath" extra and finishes.

The problem is the names themselves. Binding fields are generated from layout ids, so anything that finds views by id sees names like `rvPhonePicture`, not `e`. A one-letter helper class `m` and a method `ToastUtils.c` tell a reader nothing. They probably don't resolve against the utilcode library the project depends on. The new Robolectric test looks views up by id: `R.id.rvPhonePicture`, `ivNoPermission` and `ivSelectPictureNext`. That only works if the code and the layout agree on those ids.

I'll rename at the call sites to the library's documented methods and to binding fields derived from the layout ids. I won't add local wrapper helpers or keep aliases. A wrapper would just move the cryptic names one level down. Renaming directly keeps the code readable and matches the treatment the sibling screens are getting. For the file check, `m.f` is clearly the path-to-File step and `m.j` the existence test, so they map to `FileUtils.getFileByPath` and `FileUtils.isFileExists`. For toasts, the sibling screen maps `ToastUtils.b` to `showLong`, and `c` here fits `showShort`.

The binding mapping has to follow each view's role, not guesswork:
- `e` gets the four-column grid and the picture adapter, so it is `rvPhonePicture`.
- `f` is the horizontal strip backed by `selectPictureAdapter`, so it is `rvSelectPicture`.
- `b` toggles with permission, so it is `ivNoPermission`.
- `a` is the root given to `getStartEvent1`, so it is `container`.
- `c` and `d` become `ivSelectPictureBack` and `ivSelectPictureNext`. I still need to confirm in the click handler and the layout XML which one finishes and which one returns the path, so they aren't swapped.

Behaviour must stay as it is. The removal loop, the empty-data guard that leaves the strip alone, the permission branch and the "selectPicturePath" extra all remain. Beyond this file, the layout's ids need a look to make sure they produce exactly these field names. The other activities (`IconDetailsActivity`, `ApplyActivity` and more) get the same renaming of utilcode classes and binding fields. The test harness also needs to be in place.

The test should pin down several things:
- With three media paths, one of them missing, the adapter holds two items, and the third path sits at index 1.
- With permission granted, `ivNoPermission` is gone.
- Tapping row 0 and then row 1 leaves only row 1 checked.
- Pressing next returns that path in "selectPicturePath".

A check of the no-permission toast path would be worth adding too.